Several account screens (phone registration, downlink SMS, phone login, and the visitor-to-Baidu binding screen) each have their own copy of the "get verification code" countdown. Each copy is a private handler class holding the same 60-second logic: show the remaining seconds on the button, keep it disabled, then restore the "get again" label and re-enable it. The copies have already drifted, and every caller has to stop a running countdown before starting it again. I want one shared countdown for a code button that all these screens use, so they behave the same and are easier to keep consistent.

In this controller, `ResetVerifyCodeGettingHandler` extends `CountdownHandler<RegDKPhoneController>` and reaches into the controller for `btnGetVerifycode` and `context`. `onStart` writes the "getting" string with 60 and disables the button. `onProcess` stops once `count >= 60` or the activity is finishing, and otherwise shows `60 - count`. `onStop` sets the "reget" string and re-enables the button. The downlink SMS and phone-login controllers carry near-identical copies. The binding screen's copy has an empty `onStart`, so it never sets the initial text or disables the button through the handler. Every caller except the binding screen also repeats the `isRunning()`/`stop()` guard before `start()`.

The duplication exists only because the handler is typed on the controller. The logic itself needs nothing but the button and its context, so I'll type the handler on `Button` and give `CountdownHandler` a factory, `forCodeButton(btnGetVerifycode)`, that owns the text, enabling and 60-second limit. I'm not keeping a controller-typed base with a shared subclass, because that would still tie the helper to each controller's fields. Callers then just call `handler.start()`. This only holds if `start()` itself restarts cleanly when a countdown is already running, so I need to check that in `CountdownHandler`. That matters for result code 113, where the code was already sent and the count is restarted. The old `isFinishing()` check used the controller's activity. A button-typed helper can't reach that directly, so I need to confirm how the shared version guards against running after the screen is gone. The downlink controller's `stopCountdown` still uses `isRunning()`/`stop()`, so those stay public.

A test should pin down four things: the button is disabled with the remaining seconds while counting, it returns to the "reget" label and is enabled after the limit, calling `start()` mid-count restarts without doubling ticks, and the binding screen now gets the same start behaviour as the others.